The all-files-access request action in app.compose2 still points at opaque helper names: `K4.j_2` as the reference owner and `v4.Result` for reading a failed result. These names say nothing about their purpose. They should be replaced with the readable stdlib helpers that the permission code elsewhere in the project is moving to, without changing behaviour.

At present `RequestAllFilesAccessAction` passes `K4.j_2.class` as the owner to the `FunctionReferenceImpl` constructor, next to the name "requestPermission" and the signature string for `rememberReadExternalStoragePermission$requestPermission$19`. When it tries to open the settings screen, it wraps the attempt in a try/catch that yields `ResultKt.createFailure(e)` on error. It then calls `v4.Result.exceptionOrNull` to decide whether to show the toast asking the user to grant the manage-all-files permission manually. The names `K4.j_2` and `v4.Result` are unclear. The same cleanup is happening in `PermissionRequestAction`, which now imports `stdlib.ReferenceOwner` and `stdlib.Results`.

I swap the owner for `stdlib.FilesAccessReferenceOwner` and the result check for `stdlib.Results.exceptionOrNull`. I keep the arity, name and signature strings exactly as they are, because only the owner class is meant to change. The failure path must behave the same: a thrown exception still leads to the toast, and success shows nothing. That needs a check on `Results.exceptionOrNull`, and the two new stdlib classes probably need to exist before this compiles. A test should confirm that a failed launch returns a non-null exception and triggers the toast, while a successful launch does not.